When a teacher sends homework and the file upload fails, or its download link can't be fetched (for example because the picked file was deleted before sending), nothing tells them. The progress bar stays up and nothing is saved. The failure should appear in the usual "Erreur" dialog and the progress bar should close. Also, typing in the search box before the list has loaded should not wipe out the list.

In the upload completion listener, `onComplete` calls `task.getResult().toString()` and passes the path to `_onUploadComplete`. The catch block is empty, so a failed upload or download-URL lookup vanishes and the upload bar never goes away. The screen already has `_showError`, and I'll call it with `e.toString()` from that catch. The comment there says the progress dialog stays until dismissed some other way, and I should confirm that `_showError` really hides `linear_upload_bar`. I prefer this to adding separate failure listeners because `getResult` already throws for a failed task, so this one catch covers both the upload and the URL step. I'll update the comment above the listener to match. A test should pick a file, delete it, press send, and then check three things: an "Erreur" dialog appears, `linear_upload_bar` is GONE, and no `workTask` record was written.

The search watcher rebuilds `mp` from the saved JSON `save` on every keystroke. If the user types before the list has arrived, Gson probably returns null there. `mp` is then overwritten with null and the list is lost. Wrapping the parse in `Objects.requireNonNull` makes it throw inside the existing try instead, so `mp` keeps its previous value. A test should type "CHAPITRE" while the screen opens, before the items load. It should then check that filtering still works and that clearing the query brings every item back.